On the add-clue screen, the three-image limit can be exceeded. The image button only refuses when exactly three images are already attached, and the gallery always lets the user pick up to three more. A user with one image attached, or with uploads still in flight, can end up with more than three. Uploads can also leave the progress dialog stuck or the list out of step: the pending-upload counter and the clue list are changed from whatever thread delivers the response. A malformed response body can crash the screen. The limit should hold, and every upload should close out cleanly.

Today the ll_img click handler checks `clue.size==3` before opening the gallery, and the gallery call hard-codes `setMaxSelectNum(3)`. Those two numbers ignore each other. With two images in `clue`, the user can pick three more and reach five. `fileUp`, the count of uploads still pending, is not considered at all. Images that are uploading but not yet in `clue` don't count toward the limit, so a second pick during an upload can also push past three.

The fix is to treat attached plus in-flight images as what counts against the cap. The button should refuse when `clue.size + fileUp >= 3`. I use `>=` rather than equality so an overshoot can never slip past. The gallery should be told to allow `3 - clue.size - fileUp`, so one selection can't overflow. Because the button guard runs first, that remainder is always at least one whenever the gallery opens. I could instead trim the result list after the pick, but capping it in the picker is clearer for the user. It also keeps the existing dialog and upload flow unchanged.

That guard is only trustworthy if `fileUp` and `clue` are changed consistently. Right now `onFailure` decrements `fileUp` and may call `hideDialog()` on the callback thread. `onResponse` parses JSON and adds to `clue` on that thread, and only posts `notifyDataSetChanged` to the main thread. It then decrements `fileUp` off the main thread too. So the adapter can see a list mutated from another thread, and concurrent callbacks can race on the counter. That race could leave the dialog open forever or let the click guard read a stale value. I'll move all of it onto the main thread with `runOnUiThread`: the parse, the `clue.add`, the toast, the adapter refresh, the decrement and the hide. Reading `body.string()` stays on the network thread, where blocking I/O belongs.

Parsing with `JSONObject` and `GsonUtils.fromJson` can throw on a non-JSON body or on missing nested fields. Today that exception would escape the callback before `fileUp` is decremented, leaving the dialog up. Inside a UI-thread block it would crash the activity instead. I'll wrap the parsing and list update in a try/catch that logs with `LogUtils.e`. The refresh and decrement sit after the catch, so every response counts down exactly once whatever its content. A non-200 code still shows the server's `msg` and adds nothing, as before.

To test, start with one image attached and confirm the gallery allows at most two. With uploads pending, confirm the button refuses once attached plus pending reaches three. Also check that a failed upload, a non-200 response and an unparseable body each decrement `fileUp` once. The dialog should close after the last upload of a batch, and `clue` should only grow on code 200.